In the check-in center's task list, a task whose status is "receive" shows a claim button, but nothing confirms that tapping it actually claims the reward. Tapping it should ask the server to receive that task, identifying it by its type and its date. It should then show the toast text the server returns, so users see that their points were credited.

The check-in center loads its data from checkin/getCheckInCenter. Each entry in task_info.task_list carries a type, a date, a status, and localized title, reward_content and button texts. The rows appear in the activity's rewardList RecyclerView, and the button text probably sits in the row's subtitle_text view. What still needs a look is whether the click on that view is bound only for the "receive" status. It also needs checking that the call to task/receiveTask sends the task's own type and date, not the list position or an empty field, and that the toast taken from the response's data is shown. The row also has an icon, and a blank icon string must not stop the row from binding.

I want a test that pins down the whole path rather than just the adapter in isolation. It signs in and serves one task of type live_share, dated 2024-05-01, with status "receive". It opens CheckInCenterActivity, waits until the adapter reports one item, lays out the list, and clicks subtitle_text on the first row. It then waits for the latest toast to read "Claimed". Finally it asserts that the last task/receiveTask body contains task=live_share and date=2024-05-01. Checking the request body directly, rather than only the toast, catches a handler that calls the endpoint with the wrong fields.